Tour rankings show players' sixes and fours swapped. A six is counted under fours, and a four is counted under sixes. The tour rankings should credit sixes to the six column and fours to the four column, the same as the match scorecard, so that leaderboards are accurate.

In the tour rankings fragment, each point entry carries a type and a count. The loop adds type "2" counts to playerSIX_arrlist and type "3" counts to playerFOURS_arrlist. Type 5 is handled separately as not-outs, adding 1 each time. The code that builds those entries probably uses "3" for a six and "2" for a four, so the mapping here is the wrong way round. There is also a mix-up upstream: some parsers read the batting string with fours at index 4 and sixes at index 5, but assign those lists the other way. I want one convention everywhere, with type "3" meaning six and type "2" meaning four. The fix here is to swap which type feeds which list, rather than relabel the columns.

Relabelling the columns would hide the problem but leave the type codes inconsistent with the producers. Other fragments that emit or parse these codes (the match rankings builder and the batsmen ranking parser) need the same convention. I should check whether any stored aggregates were written under the old mapping. A test should record one six and two fours for a player and check that the tour rankings show 1 six and 2 fours.